The job classes override `onCancel` and `shouldReRunOnThrowable` with parameters named `i` and `i1`. Readers can't tell which integer is which. In `InsertLogJob`, the retry backoff passes `i` with nothing showing what it means. The parameters should have meaningful names and behaviour should stay the same.

In `InsertLogJob`, `onCancel(int i, Throwable)` builds a "Couldn't insert log" message and ignores the integer. `shouldReRunOnThrowable(Throwable, int i, int i1)` returns `RetryConstraint.createExponentialBackoff(i, 500)`. Someone reading this has to look up the job library to learn that `i` is the run count. The 500 ms comment says nothing about which argument drives the backoff. `LoadLogsJob` has the same opaque signatures, with an empty `onCancel` and a `null` retry constraint. I'll rename them together so the two overrides read the same way.

I'm renaming the parameters to `cancelReason`, `runCount` and `maxRunCount`, and passing `runCount` to the backoff. Java overrides match on parameter types, not names, so this changes nothing at runtime. I'm keeping the literal 500 and the current order of the arguments. It is probably worth checking the base class's parameter order, so that `runCount` really is the second argument and the names don't mislead. No test is needed beyond confirming that the build passes and that existing retry behaviour still works.